Changing the location span interval after the location manager is created has no effect: the running client keeps the interval set at construction. Also, a listener removed and then added again before its pending removal takes effect can end up dropped or registered twice. The interval should apply immediately, and re-adding a listener should leave exactly one registration.

Right now setSpanInterval only stores interval in mSpanInterval when it is at least 1000. The field's own comment admits the value is read only when the option is built in the constructor, so later calls never reach mLocationClient. The option-building logic already lives in initLocation. I plan to call it again from setSpanInterval rather than copy the option-building code. I still need to check that initLocation is safe to run on a client that is already started, and that it only sets the option and does not re-create the client or register it twice. I also update the field comment. Values under 1000 are still ignored.

In addLocationListener, removals are deferred through tempListener. If a listener is still pending there when it is re-added, it is also still in mLocationListeners. Adding it again creates a duplicate, and the later deferred pass may then strip it. I remove every copy from tempListener first. If it was pending and is still in the list, I return early and do not add it again. Otherwise it goes through the normal add path, which starts the client on the first listener. A test should change the interval on a started manager and check the client's option. Another should remove a listener, re-add it before the deferred removal runs, and then assert it appears once and still gets callbacks.